The import helper in the abstract import/export test ignores the utils it is given when recording import info. It always writes through sourceImportExportTestUtils. So when tests run an import against a target environment, the info lands in the wrong database and the import may not find it. Import info should be recorded through the same utils used for the import.

The method unzips into initialImportFolder through the passed-in utils, reads the infos from the unzipped bundlebuild.xml, and runs utils.action.doImport. The step in between, addImportInfo, is hard-wired to sourceImportExportTestUtils.db. The comment even says the info is recorded through the source utils "whichever utils was passed in". When a caller passes target utils, the import info goes into the source database, while the import reads from the target side. That mismatch is the bug. Callers that pass the source utils probably see no difference.

The fix is to call utils.db.addImportInfo with the same arguments, zipname, the constant ids, false and targetFolderId, and to reword the comment to match. I don't add a separate parameter for which db to use, because the file, db and action steps should all act on one environment. A test should run this helper with target utils and check that the import info lands in the target db and that the import then succeeds.